The check-new command family is inconsistent. Some subclasses read the inherited `context` field directly while others call `getContext()`. Parameter access also goes through an opaquely named `getParams2()` in some places and `getLoadMailsParams()` in others. The "has more items" hook has a name that doesn't match the rest of the base class API. I want these subclasses, including the prefetch smart check, to use one accessor style and consistent hook names. That makes them easier to read and keeps them compiling against the tidied base class.

PrefetchCheckNewSmart extends CheckNewSmart and overrides the paging hook `hasMoreItems` to always return false, since a prefetch never pages further. When it builds its batch status wrapper, it reaches into the inherited `context` field for CommonDataManager, Limits, ConfigurationRepository, MigrateToPostUtils and FolderMatcherImpl. Its siblings CheckNewSmart, CheckNewThreadMessages and CheckNewEmails are moving to `getContext()` and `getLoadMailsParams()`, and the paging hook is being renamed to `hasMore` across the hierarchy. If the base declaration changes, the override here has to follow. Otherwise it stops compiling, because the override is marked @Override. The field access should go through the getter too, probably because the base is hiding or dropping direct field use.

I'm renaming the override and replacing each `context` use with `getContext()`. Behaviour should be identical: `hasMore` still returns false, and the wrapper receives the same arguments. I'm not rewriting the wrapper construction beyond that. Other subclasses that override the hook still need a look so none is left on the old name. A test should pin down that a prefetch check reports no further items regardless of chunk size or limit. It should also check that the batch wrapper is still built with the folder params from the check's container, offset and limit.